GJReferenceActivity has no ARouter route, so code that navigates by path string cannot open it the way it opens other screens. It needs a distinct route path, clearly separate from the ordinary evaluation reference screen, so it can be launched through the router.

GJReferenceActivity is a MySupportActivity that is only reachable by explicit Intent. Navigation elsewhere in the app goes through ARouter paths, so this screen needs an @Route annotation like the others. Other screens that lack a route are getting one at the same time, and ReferenceActivity is taking "/PAGE/evaluation/reference". That is why this one should sit under its own segment, "/PAGE/gjevaluation/reference". ARouter groups by the first path segment ("PAGE" here for every page) and rejects duplicate paths, so reusing the evaluation path would collide.

Some existing paths are also being renamed ("/PAGE/supervise" becomes "/PAGE/supervise/main", "/PAGE/pointData" becomes "/PAGE/point/data"). That probably avoids prefix clashes with new routes such as "/PAGE/supervise/contact" and "/PAGE/point/detail". Any ARouter build calls using the old strings still need checking. The only code change here is the annotation and its import. A test should build the annotation processor output and confirm the path resolves to GJReferenceActivity without duplicate-route errors.